The gesture-password switch on the password management screen does not match the real state. On opening, it shows "on" when no gesture is enabled and "off" when one is. Switching it off clears the gesture at once, even if the user then backs out of the confirmation screen without drawing the pattern. Coming back to the screen, for example from the lock screens, can flip the switch and start the set-up or unlock flow again without the user asking. The switch should show the stored state, start a flow only when the user taps it, and change the stored state only when that flow completes.

Right now `onCreate` tests `if(!guesturedisplay)`. So when `guesture_display[MOBILE]` is false, it checks the toggle, shows the reset row and line, and writes `isOpenGesturepwd` false. When a gesture is on, it does the reverse and writes true. The displayed state is inverted from the start. Both branches also overwrite `isOpenGesturepwd` with a value that disagrees with the toggle. I'll flip the condition so that a set `guesturedisplay` means checked, visible, `isOpenGesturepwd` true and `isGoToSetGuesture` false, and the other branch mirrors it. The listener is attached later in `onCreate`, so these `setChecked` calls don't fire it.

The worse problem is `onResume`. It runs on every return, including from `LockActivity` and the set-up screen. It rebuilds the toggle from `isOpenGesturepwd` with `setChecked`, and a state change there fires `onCheckedChanged`. Going by the comments, the checked branch probably leads into set-up. The unchecked branch starts `LockActivity` with `isClose` "Y" when a pattern is stored, then commits `guesture_display[MOBILE]` false. So merely coming back to the screen can relaunch a flow and wipe the flag. `onResume` should only display the stored state. I could detach the listener around those calls, but it's an anonymous instance created in `onCreate`, and re-attaching it means keeping a reference. A boolean field, set true at the top of `onResume`, cleared at the end, and checked first thing in `onCheckedChanged`, is smaller and keeps the listener where it is.

The unchecked branch also commits `guesture_display[MOBILE]` false unconditionally, right after starting `LockActivity`. The gesture is therefore off before the user has proved they know it. If they back out, it stays off. I'll only clear it there when `lockPattenString` is null, because then there's nothing to verify. In that case I'll also write `isOpenGesturepwd` false so both flags agree. When a pattern exists, `LockActivity` is responsible for clearing the flag once the gesture is verified. I still need to check that its `isClose` path actually writes both `guesture_display` and `isOpenGesturepwd` on success, since the toggle will now trust it.

The click handler for the row has the same early write. It calls `setChecked`, which may start `LockActivity` or set-up, and then immediately puts `isOpenGesturepwd` false or true. That result wins no matter how the started screen ends. I'll drop both writes and let the screens write the preference when they're done. `LockSetupActivity` already sets both flags on success. On return, `onResume` then shows whatever they decided.

Backing out has to work for this to hold together. `LockActivity` currently swallows the back key when `ismodify` is "Y" without finishing. That path needs to finish so the user lands back here with the old state intact. `LockSetupActivity` calls `finish()` in branches that have already opened the next screen, and its override opens `NewMainActivity` again. Those branches should call `super.finish()`. The "not now" counter and `GestureSetPwdActivity` should key on `LastLoginInfo.LL_MOBILE`, the number login reads. Otherwise the count and the pattern are stored under a key nobody looks up.

Tests should pin these behaviours down:
- Opening the screen with `guesture_display` true shows the toggle checked, and with it false shows it unchecked.
- `onResume` after changing `isOpenGesturepwd` starts no activity.
- Switching off with a stored pattern starts `LockActivity` and leaves `guesture_display` true until verification.
- Switching off with no pattern clears both flags.
- Backing out of `LockActivity` leaves the gesture on.
- Set-up from the non-login path opens `NewMainActivity` exactly once.